The chat-groups loader and the loader for users a chat can add each carry their own copy of the same request, parse, toast and callback logic. Only the endpoint, the target list and the model class differ. Any fix to one, such as how failures clear the list or how errors are shown, has to be repeated by hand in the other. I want both loaders to share one behaviour so they cannot drift apart.

Today the GetUserApi constructor builds a PostApi callback that does the following. On success it parses the reply into AppConstant.userList as User. If parsing reports failure, it toasts ResponseParser.message, and it logs any JSONException. Either way it hands the raw result on. On failure it clears the list, toasts the error and hands the error on. GetinboxApi repeats this almost line for line against AppConstant.inboxList and Group, with its own TAG and log text. I'll lift the body into a package-level static generic `load` on GetUserApi, taking the url, the `List<T>` and the `Class<T>`. The GetUserApi constructor then just calls it with GET_USERS plus the query. I'm keeping it next to the existing code rather than adding a new base class, because the two constructors have no other state.

GetinboxApi has its own OnResultReceived interface with the same signature. It can pass `onResultReceived::onResult` as the callback, so callers see no change. It then drops its PostApi body, imports and TAG. Log lines from inbox failures will now carry GetUserApi's TAG, so I'm making the message generic ("Chat list reply"). TAG needs to be static for the static method to use it, which is worth a check. A test should pin down two things. An inbox failure clears inboxList and leaves userList alone. A successful reply fills the right list with the right model type.